The share list screen's startup code has dead and roundabout bits. A boolean extra is read, then boxed into a Boolean for no reason, and a long "id" extra is read but never used. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In ShareListActivity the "AdBottom" extra is read as a primitive boolean named AdBottomInfo and then wrapped with Boolean.valueOf into a boxed AdBottom. That wrapper is only unboxed again in the `!AdBottom` check, so it adds nothing. I can read the extra straight into a primitive boolean called AdBottom, and the condition stays exactly as it is. In the else branch, `getLongExtra("id", -1)` goes into a local named str. I need to confirm nothing later in that block reads str. If nothing does, I can drop the read, since reading an extra has no side effects.

The same tidy-up applies in MainActivity. There an Intent is built with `new Intent()` and then overwritten at once by the result of gotoUtil.gotoJump, so I can assign the result directly. Nothing observable should change. The thing worth checking by hand or in a test is that the exit and send buttons still show or hide correctly when AdBottom is true, false, or missing (missing defaults to false).